The view models, PairedDevicesViewModel among them, still use plain `@Inject` constructors, so Hilt cannot supply them through its standard view model factory. They also wrap flows by calling `handleResourceErrors(flow)` as a function. We want every view model to be a Hilt-provided view model, with resource error handling written as a call chained onto the flow, matched across the app.

PairedDevicesViewModel takes DeviceRepository, PairedDeviceRepository and a scanner through an `@Inject` constructor, but the class itself has no Hilt view model marker, so it cannot be obtained through Hilt's view model support. Inside its launch block it builds `allDevices` by passing `deviceRepository.getAll(false)` into `handleResourceErrors(...)`, then filters the result to `requiresConnection` types and shares it with replay 1. It builds `pairedDevices` the same way from `getPairedDevices(true)`. I annotate the class with `@HiltViewModel` and import the annotation. I keep the constructor as it is.

In the same pass I change the two wrapper calls to the chained `.handleResourceErrors()` form. That matches what DiscoverViewModel, MainViewModel and NotificationSettingsViewModel move to. It relies on BaseViewModel exposing an extension on the resource flow type, which I still need to confirm. The downstream map, distinctUntilChanged and shareIn stay unchanged. Screens that currently create this view model with an injected factory probably have to switch to Hilt's lookup, and they still need a look. A test should check that the filtered device list and the paired list come out the same as before.